Several web screens, including this apply-info screen, each keep their own copy of the check that decides whether a loaded link may use the "OCModel" page bridge. The copies have drifted: here only the host is compared, while another screen also requires an http or https link. The bridge should follow one rule everywhere, offered only to the app's own web pages.

Today ApplyInfoActivity's shouldOverrideUrlLoading logs the masked URL. It then asks a private isAppPage whether the link's host matches the host of mUrl. If so it adds a fresh JavaScriptObj as "OCModel", otherwise it removes the interface, and then it loads the URL. PopularActivity and AppZhuantiInfoActivity carry identical copies. GoldenlistenerInfoActivity has a stricter version that also requires the scheme to be http or https. So a same-host link with some other scheme gets the bridge here but not there. The cause is plain duplication.

I'll move the stricter check into BaseActivity as a static isAppPage taking the app URL and the target. Next to it goes a helper that adds or removes the bridge, so each screen reduces to one call and drops its Uri import. GoldenlistenerInfoActivity just passes mUrl. I choose the stricter form because it is the narrower rule. The shared version has no explicit url null guard like the old copy, so how a null link behaves still needs a look. Tests should check a same-host https link gets the bridge, and that a foreign host and a same-host non-web scheme do not.